In getAlertMessage, the SecurityState parameter is called `pref`, which reads like a preference. It should read as the security state it is. The `(String[])` cast on the result of `lists.toArray(new String[...])` adds noise and should go. The alert text and behavior must stay exactly as they are now.

getAlertMessage takes a SecurityState named `pref`. For anything other than SAFETY, it looks up the string resource in mSecurityViolations. For EXIST_BLACK_LIST, NOTRUNNIG_WHITE_LIST and NOEXIST_WHITE_LIST, it also joins app.getErrAppList() with newlines and formats that list into the message. The name `pref` suggests a stored preference, not a state. I'll rename it to `state` at every use in the method. That is safe because the parameter is local and callers pass it by position.

The cast on the toArray result is redundant. The typed overload already returns String[], so dropping the cast changes nothing at runtime. The NOTRUNNIG spelling belongs to the enum, so I'm leaving it alone here. The same cleanup is running through nearby helpers too. A test should confirm that each of the three list states still formats the joined app names, and that SAFETY still returns an empty string.